In the preview activity for local video, the prepared-listener callback names its MediaPlayer parameter "Mplayer". The capitalised name breaks Java naming conventions and reads like a type name. It should be renamed to the usual lower-camel form so the code is consistent and easier to read, with no change in behaviour.

Inside the anonymous MediaPlayer.OnPreparedListener attached to videoView, onPrepared takes a parameter called Mplayer. The callback resets progressBar, sets currentTimeTv to the start string, fades in the bottom control, schedules hiding it, and then reads getDuration() from that parameter to fill totalTimeTv through ms2string. The name is the only thing wrong. It starts with a capital letter, which in Java suggests a class, and it doesn't match the framework's own convention for this callback. I'll rename it to mp, which is the common name for this listener's argument.

The parameter is used once, in the getDuration call, so I rename it in the signature and in that single use. It is local to the callback, so nothing outside the method refers to it and no other file needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Compiling is enough to confirm the rename is complete.